Toast calls across the app pass the raw literal 0 as the duration, and some views use raw numbers like 8 for visibility. A reader has to remember what 0 means, and comments exist only to explain it. The code should state the intended duration and visibility by their named framework constants instead.

In the WhatsAppHigherFragment branch of FileActionListener's click handling, the code calls Toast.makeText with "saving..." and a duration of 0. The comment above it says 0 is LENGTH_SHORT, which shows the literal is unclear on its own. The same bare 0 appears in the sibling listeners, the failure and success handlers, and the rating and feedback click handler. DownloadTimer also passes 8 to setVisibility where View.GONE is meant. Since Toast.LENGTH_SHORT is 0, using the named constant changes nothing at runtime. The toast still shows before the folder creation, as the comment says.

I replace the literal with Toast.LENGTH_SHORT rather than leaning on comments. In this file the comment's parenthetical becomes redundant but still holds, so I leave it. Files like DownloadTimer need an import of android.view.View for the visibility constant. No behavior changes, so no new test is needed. At most I would check that the toast duration stays short.